The crosswords grid layout manager reaches the grid view's resource id through an unusual `R$id` import instead of the normal `R` class. This is inconsistent with ordinary Android source and probably does not build cleanly. The module should reference resource ids the standard way so it compiles.

`CrosswordsGridLayoutManager` imports `jalvero.replica.gridgame.R$id` and looks up the grid with `crosswordsZoomContainer.findViewById(R$id.crosswords_grid_view)`. It treats the `id` nested class as if it were a top-level class. In Java source that nested class is normally reached as `R.id`, and the `$` form is unclear. It probably fails to resolve against the generated `R`. The fix is to import `jalvero.replica.gridgame.R` and use `R.id.crosswords_grid_view`. I won't add a local alias or keep both imports, because a single plain import matches the rest of the code.

The lookup behaves as before. It still relies on `ensureCrosswordsZoomContainerInitialized` having set the container first in `onMeasure`. The same `R$id`/`R$layout` style appears elsewhere. `CrosswordsGridRecyclerView`, `SudokuContainerLayout` and the shell containers change alongside, and the Kotlin views tighten their `findViewById` nullability. A build plus a check that the grid view is found after measuring covers this.